The DsApplIfOpsEntry implementation casts the result of every `serviceAccessBySAP_Service` invoke twice, writing `(String[]) (String[])` before the call. This doubled cast appears in more than a dozen lookup methods: the read, search, modify, add, delete, compare, modrdn and bind service lookups. It is noise that compilers and IDEs flag as a redundant cast, and it makes readers wonder whether something subtle is meant. I want each of these to become a single cast, with no change in behaviour. This is part of a wider cleanup of unnecessary casts across the directory-server MIB classes.

Every method in this class that resolves an SNMP counter follows the same pattern. It asks the MBean server for the access point's services by invoking `serviceAccessBySAP_Service` on `sapOName` with null params and signature. It stores the result in `String[] service_list`, parses each entry into an `ObjectName`, and compares its name key against a pattern such as MODIFY_SERVICE_PATTERN or SIMPLEAUTHBIND_SERVICE_PATTERN. `server.invoke` is declared to return `Object`, so one cast to `String[]` is required. Here the cast is written twice, `(String[]) (String[])`. The inner cast already yields a `String[]`, so the outer one does nothing.

The cause is just repetition. The lookup block was probably copied from method to method, and the stray cast came along with it. The doubled cast appears in every method where these hunks touch the invoke. That includes the single-service lookups (modrdn, modify, delete, add, compare, search and others) and the multi-service ones. Those use an `sCount` counter to fill slots for read, oneLevel and wholeSubtree search, or for strong, simple and unauthenticated bind.

The fix I'm choosing is to drop the outer cast and keep exactly one `(String[])` on each invoke. I'm not removing the cast entirely, because `invoke` returns `Object` and the assignment would not compile without it. I'm also not pulling the invoke into a shared helper that returns `String[]`, even though the copy-paste structure suggests one. That would reshape a dozen methods and their try/catch handling, which goes beyond a cast cleanup. Keeping each edit to one token per line keeps the review trivial and leaves the control flow, the comments about `sCount`, and the exception handling exactly as they are.

Behaviour does not change. A cast to `String[]` applied to a value that is already `String[]` cannot fail, so removing it removes no check. If the MBean ever returned something other than a `String[]`, the remaining single cast would still throw `ClassCastException` at the same point, and the surrounding catch blocks would handle it as before. A null return still reaches `service_list.length` in the same way. The bytecode should probably be the same apart from one fewer checkcast.

The same cleanup belongs in the sibling classes so that warnings drop across the package. In MFWK_DsMIB, the `(String)` cast on `getKeyProperty` goes, since that method already returns `String`. In MFWK_DsTableEntry, the `(CompositeData)` casts on `MFWK_Utils.getStats` and `getSettings` go, which assumes those helpers are declared to return `CompositeData`. In TableDsApplIfOpsTable, the `(SnmpOid)` casts on `SnmpInt.toOid` go. In MFWK_DsMIB, MFWK_DsIntEntry and MFWK_DsMIB_StatesHandling, the `(SnmpAdaptorServer)` casts on `getSnmpAdaptor()` go, which only compiles if that accessor returns `SnmpAdaptorServer`. I still need to check that signature before relying on it. The comment in MFWK_DsMIB_StatesHandling about a possible ClassCastException would then need another look.

No new test is really needed. A clean compile is the main check, ideally with redundant-cast warnings turned on so none remain in this class. The existing behaviour worth pinning down is that each getter still finds the matching service among the list returned by `serviceAccessBySAP_Service`. A test with a mocked MBean server returning a known `String[]` of object names should give the same counter values as before.